The observer router's `onChanged` handler names its incoming parameter `p0`, and that name says nothing about what the parameter holds. Give it a descriptive name, consistent with the other parameter renames across the codebase. Behaviour must stay exactly as it is, so readers can follow the dispatch logic easily.

`ObserverRouter.onChanged` switches on `kind`. Case 0 casts `source` to `TimelineViewModel` and forwards the value as a `Boolean` to `TimelineActivity.onPassportStatusChanged`. The default case does the same for `CompleteCheckInLiteSuccessViewModel` and `CompleteCheckinLiteSuccessFragment.onPassportResult`. The parameter is called `p0`, which tells a reader nothing. I'm renaming it to `value`, since the method receives the changed value, and updating both casts to match. This is a purely local rename. The casts, the ClassCastException behaviour described in the doc comment, and the pass-through of a null value stay exactly as they are.

I'm not restructuring the switch or replacing the casts. That would change behaviour, and the point here is readability only, in line with the other parameter renames such as `injectMembers(Object instance)` and `destroyItem(container, position, object)`. Parameter names in Java don't affect callers or overriding, so nothing else needs updating. No new test is needed, though any existing test of both dispatch paths should still pass unchanged.